The theme icon loader no longer lines up with the theme classes it depends on. The theme manager, icon theme manager, the drawable, appfilter and share config types, and the drawable item have all been reworked under new names, but the loader still calls the old ones. The icon list it builds for a theme is now broken. I want the loader to use the current theme APIs and to keep choosing the same icons as before: drawable.xml entries, appfilter icons and share-config icons, with the same rules for what gets filtered out and how duplicates are handled.

Right now the loader treats the default theme and other packages differently. For the default theme it builds an IconThemeMap(true) and a ShareThemeConfig and gathers their items. For any other package it adds the drawable.xml items if BaseThemeManager says the package is a theme package. If IconThemeManager says an icon theme is installed, it also adds the appfilter.xml and share.xml items. It then walks the list and sets the package name on every item. It drops items whose drawable id is zero or less. For packages that ThemeManager does not treat as internal, it also drops items whose flag fails and items whose icon name has already been seen, so the first occurrence is the one kept.

The members of the theme classes around the loader have been renamed. Nearby code shows the same kind of renaming: Logger becomes DebugLog, IconSource becomes SceneFavoriteProvider, isAppInstalled becomes isPackageInstalled. The loader still calls isThemePackage, isIconThemeInstalled, isInternalTheme, getItems, shareConfig.iconConfig, drawable.disabled and drawable.iconName. It has to move to isThemeApp, isNextLauncherTheme, isLauncherPackage, getAllIcons, shareConfig.dock.getDockDrawables(), themeAvailable and themeValue.

I'll map each old call to its new counterpart and leave the filter's structure alone rather than rework it. The old test kept an item only when drawable.disabled was true, which reads backwards. With themeAvailable, the same test says what it means: a theme item is kept only if it is available. I'm assuming the new field has the same meaning the old flag had in practice, and that needs a check. The inline comments still talk about drawable.disabled, iconName and "internal" themes, so they probably need rewording too. Dedupe now keys on themeValue, and the launcher package is still exempt from both the availability check and the dedupe. Every item still gets its package name, including items that are later removed.

The part I'm least sure of is whether the dock drawables cover exactly what iconConfig's items covered. If they don't, share-config icons could silently drop out of the picker. That needs checking in ShareThemeConfig. A test should cover a third-party theme with mixed items and check three things: entries whose themeAvailable is false are removed, a repeated themeValue keeps only its first entry, and ids of zero or less are dropped. For the launcher's own package, items that are not available and repeated items should both survive. For the default theme, the list should contain the built-in map icons plus the dock drawables.